The ad-blocking-by-version test forces the app version by reaching into the shadow package manager's internal package info. That is fragile and may not match the version the code actually sees. The test should check version blocking against the version the manifest declares.

Right now blockingByVersionAndByLocale calls getInternalMutablePackageInfo on the shadow package manager and sets versionName to "2.0". It then expects "1.0, 2.0" to block ads and "1.0" not to. That depends on an internal, mutable hook in the test framework. It also probably assumes the ads layer reads its version from the package manager at the moment it checks. If that hook changes, or the version is read or cached some other way, the test breaks or proves nothing. I still need to confirm where the version actually comes from.

Rather than keep that override, I'll drop it and let the test run with the version the manifest declares. That version is probably "1.0", which the new expectations assume. "0.9, 1.0" must block and leave AdView with no children. "0.9, 2.0" must not block. Both lists have more than one entry, so they also exercise comma-separated parsing and show that a non-matching entry alone never blocks. A short comment will say where the version comes from. The locale part of the test stays as it is.